Some classes have moved into the `erp` sub-package. `SpMealsResult` and `SpServiceItemResult` now live under `com.pritalio.qxzst.erp.model.rec`, and `TabMenuFragment` now lives under `com.pritalio.qxzst.erp.ui.base.fragment`. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This fragment imports `SpMealsResult` and `SpServiceItemResult` from `com.pritalio.qxzst.model.rec` and extends or uses `TabMenuFragment` from `com.pritalio.qxzst.ui.base`. Those classes have been relocated into the `erp` namespace, and `TabMenuFragment` also went into a new `fragment` sub-package. The old imports no longer resolve. The fix is to repoint the three imports and leave the code below them alone. A re-export shim left at the old path would be the other option, but it would keep two package trees alive, and the other fragments in this move are being repointed directly in the same way.

Not everything moved. `CarorderResult` still comes from `com.pritalio.qxzst.model.rec`, and `ServiceItemHelper`, `MealAdapter`, `HttpClient` and `ListViewHelper` also keep their current paths. I leave all of those as they are. Other files that reference the moved classes need the same rewrite, so I should search the project for any remaining old-path imports. A full build succeeding is the real check. A useful extra guard would be a test that loads this fragment and confirms it still subclasses the relocated `TabMenuFragment`.